When a cached audio item fails with an error message, the service builds and sends the error broadcast inline, separately from how other errors are broadcast. The error broadcast's shape should be defined in one place, so receivers always get the same intent and future edits cannot drift.

When an item is marked CacheItem.State.ERROR, the handler reads the "com.dorvezo.sia.extra.ERROR_MESSAGE" extra. If that message is non-null and non-empty, it builds an Intent on the spot with action "com.dorvezo.sia.AudioCache.broadcast.ERROR", Intent.CATEGORY_DEFAULT, the cache key under "com.dorvezo.sia.extra.FILE" and the message under the error-message extra, then sends it through localBroadcast. Otherwise it calls broadcastError(). Having one error path inline and the other in a method invites the two to diverge, and any other place that needs to report an error with a message would have to copy this block.

I'll move the construction into a broadcastErrorMessage(key, msg) method next to broadcastError() and call it here. That keeps the null-or-empty check at the call site, so the fallback behaviour is unchanged. I still need to check whether such a helper already exists in the class; if it doesn't, I'll add it. Either way it must produce exactly the same action, category and extras, because receivers probably match on them. A test should check two cases. A failure that carries a message should deliver that action with the FILE and ERROR_MESSAGE extras intact. A failure with a null or empty message should still go through broadcastError().